When saving positions to local storage, a null position list or a failed deletion of the old rows leaves the subscriber waiting forever, with neither a result nor an error. Callers should get an error in these cases so they can react instead of hanging.

Right now saveData in SavePositionsInLocalStorageInteractor only does work when requestData is non-null and clearPreviousDataInLocalStorage() returns true. In that case it calls saveObjectsAsync, and the callback's error path ends in returnError. If either condition fails, nothing is emitted. The comment admits this: the subscriber never gets a result or an error. Anything that subscribes can hang, or sit with a spinner, with no signal at all.

The smallest fix is an else branch that calls returnError, the helper the async error path already uses. That keeps failure reporting in one place. I'll use the message "Could not delete previous positions" and update the comment to match. Both cases share one branch, so a null list gets the same message even though nothing failed to delete. That is a little misleading, but an error is still better than silence. A test should check that a null list and a failed clear each produce onError, and that a normal save still produces no error from this path.